The club details screen can offer a "record" action that should open salon booking. In that flow the user picks a service, picks a specialist (who has their own details screen), picks a free time slot, and confirms. Below that, the user's upcoming and past records are listed. Today the app cannot open these screens at all. They need to work, with injection, wherever the design component ids "salon_booking", "salon_booking_staff_detail" and "salon_booking_dates" are requested.

The app hosts its screens as design components. A registry maps ids such as "registration" to fragment factories, and each fragment gets its dependencies through Dagger's @ContributesAndroidInjector entries in AndroidInjectorsModule. The three new salon fragments are the booking screen, the staff details and the time slots. For them to work, both places need entries. The registry mapping is being added alongside this change. Without an injector binding, though, injection fails for an MVP fragment like SalonRecordFragment, which probably relies on an injected presenter. So I add a @ContributesAndroidInjector method for each of the three and import them next to the other fragment imports. I'm keeping the existing per-fragment style and not introducing a shared subcomponent, so this matches every other screen in the module.

All three need a binding, not just the entry screen, because the booking screen launches the other two as separate components. The staff details and time slots screens are probably injected too, but that is worth checking. A Robolectric test should open booking from club 2's details "record" button, wait until the service view fills in, pick a service and a specialist, and confirm. Opening the screen at all shows that injection resolves.